The unbind code in TRefundFailedActivity_ViewBinding and in several sibling view-binding classes is cluttered with throwaway local variables. Each one only re-holds a field that is about to be passed to Factory.makeJP and to the closure array. These copies add noise to code that is already hard to follow, and they suggest a snapshotting step that does nothing. I want the clearing of the cancel-refund, submit and contact click listeners to read plainly. Behaviour must stay exactly the same, and each stored view must still be dropped only after its listener is cleared.

Right now unbind copies cancelRefundView, submitView and contactView into locals named cancelRefund, submit and contact. It passes each local to Factory.makeJP as the target view with a null listener. It puts the same local in the Object[] given to the matching AjcClosure7, AjcClosure9 or AjcClosure11, runs it through AopAspect.aspectOf().setOnClickListenerAround with null, and then sets the field to null. The locals add nothing. Each field is still set when the local is read, and it is nulled only after the aspect call returns. So reading the field directly at both points gives the same reference.

I'll pass the fields directly and drop the copies. One thing I need to get right is the order. Each field-to-null assignment has to stay after its aspect call, as the existing comment says. If I moved the assignment first, the closure would capture null. The Object[] order this, view, listener, join point must also stay the same, because the closures cast by index. I considered collapsing the three blocks into a helper, but each uses its own static part (staticPart3 to staticPart5) and its own closure class, so a helper would hide more than it saves. Also, the closure arrays are built eagerly, so nothing reads the field after it is nulled.

The same cleanup goes into TakeawayFragment_ViewBinding, RefundFailedActivity_ViewBinding, GBDetailsActivity_ViewBinding and VoucherViewHolder_ViewBinding, so the binding classes stay consistent. A test should bind, then unbind, and check three things. The aspect receives the real view, not null, with a null listener for each of the three views. The views no longer respond to clicks. The binding's view fields are null afterwards.